The fovea runs, for both the Gabor (simple cell) and the DOG cell, give wrong results. With jitter turned on, an even picture comes out much weaker than with jitter off, when the passes should simply average to the same value. Points inside the fovea also get their cell width widened as if they lay outside it. The fovea output should not depend on jitter for a uniform image, and cells inside the fovea square should keep their base width.

In both fovea loops, for the simple cell and the DOG cell, each point is assigned processPoint(x, y, xOff, yOff) and then divided by correction*jit. The division by jit shows the intent to average over the jitter passes. But the plain assignment throws away every earlier pass, so only the last one survives and is then divided by the full count. With jitter off the result is right only if jit is 1 in that case, which I believe it is. With jitter on, a uniform image comes out scaled down by roughly the number of passes. The fix is to add each pass's share, processPoint divided by correction*jit, into output[x][y]. That depends on output starting at zero for each run. A fresh Java array does, but I still need to check that output is allocated anew per fovea call and not reused.

The width calculation subtracts foveaRad from each axis distance before squaring. A pixel inside the fovea on one axis gets a negative value, and squaring turns it into a positive contribution, so the width grows where it should not. Clamping each axis term at 0 with Math.max means that inside the fovea square the distance is 0 and newSD stays at sd. The comment example becomes distance 9 and width 2.18. I keep the per-axis square rather than switching to a circular fovea, because that would change the model's geometry.

A test should build an even 40x40 image and run processFoveaImage with jitter off and on, for both the simple cell and DOG_Cell. It should then assert that a sample point matches across the two runs.